The result handler no longer builds against the current project. The API client and the account API interface now live in different packages, the client is obtained through a differently named accessor, and the cart screen's fields for its wait dialog, adapter, continue layout and empty-cart layout have new names (the wait dialog also has a new type). The handler also depends on an internal AppCompat list class and still acts as a bottom-sheet swipe-dismiss policy, a role that is no longer wanted. It should compile again, and the cart and product-list callbacks should behave as they do now.

ResultHandler is a multi-role object. It stores a `kind` and an untyped `target`, and each method casts `target` to whatever its role needs. Today it implements ResourceTransformer, Callback and SwipePolicy. In `canSwipeDismiss` it casts `target` to BottomSheetBehavior, calls `B(this.position)` (that method's name is unclear) and returns true. When an adapter is supplied, the alert-building path inflates the list layout and casts the result to AppCompat's `AlertController$RecycleListView`. The kind-3 callbacks work on CartActivity. They dismiss `cartActivity.wait`, refill the list and notify `cartActivity.adapter`, toggle `linearLayoutContinue` and `linearLayoutEmpty`, and fire a follow-up `getCartItems(position)` through `ApiClient.getInstance().create(AccountApi.class)`.

Most of the breakage is renames elsewhere in the project. ApiClient now lives in `network` and hands out its instance through `getClient()`. AccountApi now lives in `api` instead of `service`, and the new address fragment, MainActivity and the search watcher already use those names. CartActivity's fields are now `waitDialog`, `cartAdapter`, `continueLayout` and `emptyCartLayout`. `waitDialog` is typed `f.f_2`, not `dialog.AlertDialog`, so the local variables in the cart branches need that type too. I still need to confirm that `f.f_2` exposes `dismiss()` on the failure path and whatever the empty-cart branch calls on it. The `dialog.AlertDialog` import stays, because other paths in this class still use it.

For the list view, I could keep the AppCompat nested class, but its `$` name is an internal class and not a stable thing to reference. Probably every caller only needs ListView behaviour. RecycleListView is most likely a ListView subclass, so casting the inflated layout to plain `android.widget.ListView` still succeeds whatever `listLayout` inflates, as long as that layout's root is some ListView. I still need to check that `listLayout` really is a ListView root and that nothing later relies on RecycleListView-specific padding methods.

For the swipe role, I could keep SwipePolicy and just fix its imports. That would keep a BottomSheetBehavior dependency alive in a class that otherwise deals with dialogs, images and network callbacks. Dropping the interface and `canSwipeDismiss` is cleaner. It does mean that anywhere a ResultHandler is passed as a SwipePolicy, or built with a BottomSheetBehavior target, now fails to compile or has to supply its own policy. I'll search for those uses before removing it.

Behaviour should otherwise be unchanged. On failure, kind 3 still dismisses the wait dialog and reports "Error: " plus the throwable's message, and a null wait dialog still throws. On success, a non-empty cart shows the continue layout and re-queries `getCartItems` with `position`. An empty cart clears the list, hides the continue layout, handles the wait dialog, hides the next view and shows the empty layout. The null checks and the uninitialized-property throws stay on the same branches. Only the field names they read from change.

A test should cover the kind-3 callback against a CartActivity. A failure should dismiss `waitDialog`. A non-empty response body should make `continueLayout` visible and enqueue a `getCartItems` call with the handler's `position`. An empty body should hide `continueLayout`, show `emptyCartLayout` and notify `cartAdapter`. A second check should build an alert with an adapter and confirm the inflated list casts to ListView without error. Beyond that, a clean compile of the whole project is the real gate, since the SwipePolicy removal and the ApiClient accessor rename both ripple outward.